The Koin definition object that builds SearchResultTagWorksPresenter is called StringKeyedAnDefinition. The name is unclear and says nothing about what it produces. It should be named after the presenter it creates, like the other definitions, so the ViewModel module reads plainly and can be searched.

In ViewModelModule, the registration for SearchResultTagWorksPresenter points at StringKeyedAnDefinition. That object is a (Scope, ParametersHolder) -> SearchResultTagWorksPresenter function object. Its invoke reads parameters by position: a String first, then a SearchResultTagViewModel. The name hides all of this. Most neighbours follow the <Presenter>Definition pattern, for example UsersPresenterDefinition and EditProfilePresenterDefinition. So I'm renaming the object to SearchResultTagWorksPresenterDefinition and moving its file to match. I'm not changing its body or its type, only the name.

The import and the viewModel<SearchResultTagWorksPresenter> line in this module have to follow the rename. Other references to StringKeyedAnDefinition probably exist elsewhere and need a search, because a missed one breaks the build. Behaviour stays the same, including the positional parameter order the call site depends on. The existing check is compilation. A test that resolves the presenter with a String and a SearchResultTagViewModel would pin down that order.